In OfflineCacheWrapperBuilder, the memory cache and database fetcher setup call single-letter methods (a on the cache builder, b on Schedulers). Readers can't tell what limits or threads are configured. The calls should use the real descriptive API names, with behaviour unchanged.

Right now enableMemoryCache builds its CacheBuilder with two calls both named a: one takes 30L, the other takes 20L and TimeUnit.SECONDS. The DetailsDatabaseFetcher gets two schedulers from Schedulers.b(). From the arguments, the first a is the maximum entry count, the second a is a write-based expiry, and b is probably the I/O scheduler. I'm renaming these to maximumSize, expireAfterWrite and Schedulers.io(). The values stay 30, 20 seconds and the same scheduler for both slots, so the semantics don't change. I'm not adding a wrapper or a local alias, because the library's own names already say what each call does.

The part I still need to confirm is that the second a really is expire-after-write and not expire-after-access, and that b maps to io and not computation. Getting either one wrong would quietly change cache eviction or threading. Other files use the same short names and need the same renaming. A test should check that cached entries are capped at 30 and expire 20 seconds after write, and that database fetches run off the main thread.